An OperationResultEntry whose result item details list was never set crashes with a NullPointerException when its details are requested or when it is written to a Parcel, for example when it is passed between components. Such entries should behave as if they have no details. Database save failures are also silently swallowed, and they should leave a trace for debugging.

Right now getResultItemDetails copies resultItemDetails straight into a new ArrayList, and writeToParcel calls toArray on the same field. Both throw a NullPointerException when the field is null. That probably happens for entries built without setResultItemDetails, or set to null explicitly. I treat null as "no details". The getter returns an empty list, which keeps its promise of always handing back a fresh copy that callers can change. The parcel path writes an empty Parcelable array.

I could force the field to be non-null at construction or in the setter instead. But instances can come from several places: the ORM, the Parcel constructor, and plain construction. Guarding at the two points that use the field covers all of them without my having to check each path. I also still need to confirm that the Parcel constructor reads an empty array back cleanly. Separately, the empty SQLException catch in saveEntryToDB gets a debug log under the existing "encryption.DATABASE" tag. The finally block still releases the helper as before.

Tests should cover three cases. A null details list gives an empty, mutable list from the getter. Parcelling such an entry doesn't throw and round-trips with empty details. A non-null list still round-trips intact.